The Vungle video adapter reports errors to its callback as bare integers like 2. The shared VungleAdapter does the same for events such as click, display, finish and close. Nothing in the code says what these numbers mean, and they can quietly drift from the values the callback interfaces define. The loaded-check helper is also named AdvertIsLoaded, which breaks Java method naming. The video adapter should report through the callback interfaces' own named codes and call a conventionally named loaded check, with behaviour unchanged.

Today showVideoAdvert in the video adapter calls callback.onAdError with the literal 2 in three places: missing APP_ID, missing PLACEMENTID, and nothing preloaded when the UI-thread check runs. The same habit runs through VungleAdapter. Events are sent as 2, 4, 5 and 0, and reload results as 1 and 2. Comments have to explain that "5 before 0" means finish before close. The real meaning already lives in the callback interfaces. InterstitialReloadCallback.ADVERT_INTERSTITIAL_RELOAD_FINISH is already used in one spot, so the style is inconsistent.

I'll replace each literal with the matching constant: VideoAdvertCallback.ADVERT_ERROR_LOADED_FAILED for the video errors, and the event and reload constants on VideoAdvertCallback, InterstitialShowCallback and VideoReloadCallback in VungleAdapter. The reload comment that still says "1 available, 2 none" should probably get the same rewording as the finish/close one. I'd rather reference the existing interface constants than add private ones here, because the constants should come from the side that reads the codes. I still need to confirm each constant's value equals the literal it replaces; otherwise this stops being a pure refactor. Renaming AdvertIsLoaded to advertIsLoaded touches its definition and both callers, the video and the interstitial adapters, so all must change together. A test should pin down that each error path and each Vungle lifecycle event still delivers the same numeric code as before.